Calling any CRN plugin method that has no real implementation yet, such as the user plugin's userLogin, getUserInfo, checkRealName, bindWechat, nonMemberUserLogin and logOutByLoginCheck or the URL plugin's openURL, currently crashes the app. A RuntimeException is posted to a thread and thrown there. The JS side never gets a response. Instead, these stub methods should fail gracefully: the app keeps running and the JS caller receives a failure result naming the method. Host apps can then ship without every plugin method filled in.

Right now CRNPluginHelper.reportEmptyImpl takes only the method name. It uses ThreadUtils.post to schedule a Runnable that throws a RuntimeException with the message "CRNPlugin Empty Impl:" plus the method name. Because the exception is thrown inside a posted task, the caller cannot catch it, and it probably takes down the process. The Callback each plugin method already receives is simply ignored, so the JS promise or callback is never settled. The root cause is that the helper can signal the problem only by crashing, since it has no access to the callback.

I want the helper to take the Callback as well. It should hand the callback a failure built with CRNPluginManager.buildFailedMap, using the method name and the same "CRNPlugin Empty Impl:" message, and deliver it through CRNPluginManager.gotoCallback. That reuses the failure shape the plugin framework already uses, so JS code that handles plugin errors will probably treat this one the same way. I'm not keeping the throw behind a debug flag, because the point is that stub methods should not crash. The ThreadUtils import goes away. One edge case is a null callback from JS. Whether gotoCallback guards against null still needs a look.

Changing the signature breaks every call site. In this class that means userLogin, getUserInfo, checkRealName, bindWechat, nonMemberUserLogin and logOutByLoginCheck. The two URL plugin methods change too, and any other plugin calling the helper needs the same update, each passing its own callback through. A test should invoke a stubbed method with a mock Callback and check two things: no exception is raised, and the callback is invoked exactly once with a failure map containing the method name.